The financial statistics screen no longer builds against the project's shared code. The data callback interface, the response and statement model classes, the fetch task and their packages have been renamed, and ads now come from the Google Mobile Ads SDK. This screen still uses the old imports, old callback method names, the old ad request builder and old response field paths. It needs to follow the new names so it compiles and keeps the same behaviour.

Today this activity imports AdRequest, ApiResponse, FinancialStatement and FetchTask from packages whose names are unclear. It builds its banner request through AdRequest.AdRequestBuilder. On create it reuses the statements held in the application data through data.statements, and starts a fetch only when that map is empty. It implements the DataCallback methods onDataLoaded and onImageLoaded. The first of these takes response.data.statements as the section map and refreshes the current page when the map is not null.

The shared pieces have moved. The model types now sit in model, the fetch task in task, and AdRequest is the SDK class, whose builder is AdRequest.Builder. The callback interface now declares onDataReceived and onBitmapLoaded, and a response carries the quote under stock, with the statements under statistics. Both overrides carry @Override, so the activity stops compiling until it matches. I could keep the old names through a wrapper or a subclass of the interface, but the sibling headline and dividend screens are being moved to the same names. One vocabulary across the project is simpler than an extra layer.

The logic stays as it is: a fetch starts only when the statements map has size 0, the null check before refreshCurrentSection is kept, and onBitmapLoaded stays empty. The application data holder probably exposes stock with the same shape as the response, but I still need to check its type. A test should confirm that a received response replaces the sections with stock.statistics and refreshes the page, and that a null map triggers no refresh.